The class-adjustment log list does not reflect the records the fragment has loaded. After a refresh or load, the fragment's own record list holds new entries, but the list on screen can stay empty or stale. Users should see every loaded adjustment log record.

`createAdapter` builds the `CommonAdapter` with `ArrayList(mData)`, so the adapter keeps its own snapshot of the records taken when it is created. The comment beside it assumes every later change goes through `updateData`, which clears that private list and adds `mData`. Any path that changes `mData` and only notifies the adapter, without calling `updateData`, leaves the adapter rendering the old snapshot. That is probably why the list comes up empty or out of date. The fix is to hand the adapter `mData` itself, so the fragment and the adapter share one list. I drop the comment because it no longer describes the design.

The risk is the case the copy guarded against. If anything still calls `updateData(mData)` on the shared list, clearing first would empty `mData` before adding it back, and the list would end up empty. I still need to check every caller of `updateData` and `notifyDataSetChanged` in this fragment and in `CommonAdapter`. Shared-list paths should only mutate `mData` and then notify. A test should pin down that after a refresh and after a load-more, the adapter's count and rows match `mData`, including a refresh that returns no records.